The data-binding classes for the fund-transfer account registration confirm screen, and the ones for the camera, tutorial, splash and other screens, refer to their layouts by fixed numeric ids such as 2131558506. Those numbers are only valid for one build. When resources are added, removed or renumbered, the ids can point to the wrong layout or to nothing, and inflate or bind then fails or casts the wrong view. The deprecated inflate and bind entry points should always resolve to their intended layout, whatever ids a given build assigns.

At present each deprecated factory in CaldaToFragmentFundTransferAccountRegistrationConfirmBinding passes the literal 2131558506 to ViewDataBinding.inflateInternal or to bind. This covers the inflater/root/attachToRoot/component overload, the inflater/component overload and the view/component bind. The comment already warns that the id must match across inflate and bind, or the casts to this class fail. A hard-coded integer keeps those three call sites in agreement with each other. It does not keep them in agreement with the resource table, which assigns ids per build.

I plan to replace each literal with a reference to the generated resource constant, R.layout.coin_plus_fragment_fund_transfer_account_registration_confirm, and to import jp.caldato.sdk.android.R. The layout name uses the coin_plus prefix and not the CaldaTo class prefix. That looks odd, but it is what the sibling bindings use too, for example R.layout.coin_plus_fragment_camera and R.layout.coin_plus_activity_splash. I still need to confirm that this layout name exists in the SDK's resources. Another option would be to regenerate the numbers for the current build, but they would go stale again. Looking ids up at runtime by name adds cost and can fail silently. Using the compile-time constant means the compiler catches a missing layout.

The same fix has to go into every binding that embeds a literal id: camera, camera picture, tutorial, splash, ekyc identifying, and probably others I still need to look for. Every overload in a class has to switch together, or inflate and bind would disagree. A test should inflate each binding through the deprecated inflate overloads and confirm that each returns an instance of the expected binding class. It should also run bind on an inflated view and check that the cast succeeds. Ideally the test runs with resources in a different order, so that any numeric id left behind shows up.